The language and theme-colour adapters tint the selected row's check mark through a throwaway local bitmap variable. This adds a needless import and extra lines for no benefit. Make the binding code leaner and consistent across the adapters, with no change in what users see.

In LanguageAdapter, when a row is selected, the bind code makes checkView visible. It then calls ImageUtils.replaceColorPix with the context, the red circle drawable and themeColor, stores the result in a local Bitmap named bBitmap, and passes it to setImageBitmap on the next line. That local is used once and nowhere else, and it is the only reason android.graphics.Bitmap is imported. ThemeColorAdapter follows the same pattern with selectedColor.

I plan to pass the result of replaceColorPix straight into setImageBitmap and drop the Bitmap import from both adapters. The same calls run with the same arguments in the same order, so the tinted icon and the visibility handling for selected and unselected rows stay exactly as they are. Once the variable is gone, I need to confirm that nothing else in either file refers to Bitmap, so removing the import still compiles. No new test is needed, because behaviour does not change. Any existing check that a selected row shows a tinted, visible check mark and an unselected row hides it should still pass.